The test about a late preferences form is out of step with what it is meant to cover. Right now it rotates the phone while the marketing preferences form is still loading, then checks that the first screen's late reply records no "Load failure" analytics event. The case we actually care about is a user who backs out of My Account and has the screen torn down before the form arrives. That late form must not be reported as a load failure either. Please rework the test so it exercises this leave-before-arrival path, and rename and re-describe it to match.

The test builds My Account through `openAccount()`, which creates the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test then calls `account.recreate()` to simulate a rotation, releases the held scheduler with `held.triggerActions()`, idles, and checks that no tracker hit carries the event label "Load failure". That covers a configuration change. It does not cover a user who leaves the screen with back, where the activity runs through pause, stop and destroy and is never recreated. To drive that lifecycle myself I need the `ActivityController`, and today `openAccount()` throws it away.

I will store the controller in a `lateinit var controller: ActivityController<MyAccountContainerActivity>` that `openAccount()` assigns. It still returns `controller.get()` so existing callers keep working. I prefer this to changing the return type of `openAccount()`, because many tests use that helper and only this one needs the controller. The field always holds the last opened screen, so a test that opens more than one account screen has to be careful about which one it ends. I'll say so in its doc comment. In the test, `account.onBackPressed()` is followed by `controller.pause().stop().destroy()`. Robolectric does not tear the activity down on its own after a back press, so I have to end it the way the system would.

The assertion stays as it is: after the delayed response is triggered against the destroyed screen and the looper idles, no new hit with the label "Load failure" appears. The hit count is still taken from `before`, which is read before leaving. I'm renaming the test to `leavingThePreferencesBeforeTheirFormArrivesRecordsNoLoadFailure` and updating its comment. Whether the production code already ignores the late reply after destroy still needs a look. If it doesn't, this test should catch it.